On a phrase list, tapping a phrase's star after playing a phrase can do the wrong thing. The star may add the phrase when it should remove it, or remove it when it should add it. Playing a phrase rebinds its row, often into a holder that last showed another row, and the star then reads stale state. The star should always take a saved phrase out and put an unsaved one back in, whatever was tapped or played before. Favorites are the user's own list, so a star that does the opposite of what it shows is a real bug.

In FavoriteAdapter, each ViewHolder has a starred flag that starts false and flips on every star tap. Binding never resets it. The bind code does set the star image and the "filled"/"empty" tag from whether the phrase is saved, but starred is left alone. When a row is rebound into a holder that last showed a different row, starred describes that other row. Tapping the phrase to play it causes such a rebind, so the next star tap can run the toggle the wrong way. The fix is to set starred in the same two branches that set the tag, so the flag and the tag always agree after a bind. I could make the click handler read the tag instead of the flag. Setting the flag in the bind is smaller, keeps the existing toggle logic, and I'll update the comment on starred to say so.

To reproduce this in FavoritesTest I need a phrase tap that plays sound. That tap needs the Robolectric MediaPlayer registration and the row-tap helper, which both live in this phrase-list test today. I'll move them into TestScreens as registerTheSound and tapPhrase. This test then calls them, and FavoritesTest can use them too.

The new FavoritesTest steps play phrase 0, star it, expect the saved list to be empty, star it again, and expect "Guten Morgen!;". That pins down that a rebind doesn't invert the toggle. Behaviour in this test stays the same apart from where the helpers live.